The door test helpers can log a user in and read QR codes from bitmaps. They cannot yet take a test from the home screen to the remote-opening screen with its doors listed. They also cannot get a test back onto the home screen afterwards, or tap a list entry by the text it shows. So no test can check that a remote opening appears under the home screen's 开门记录 and that its snapshot opens in the gallery. We want these journeys to be scriptable, so that the door-record flow gets covered end to end.

Today the shared door helper class gives tests a login, a `drain` that empties the queue of started activities, and QR decoding. A test that wants to open a door remotely has to repeat by hand the whole route from the main screen. It clicks `tabOpenDoorLayout`, takes the next activity, clicks `openDoorButton` there, and then waits until `OpenDoorActivity` has loaded its doors. That route belongs in one place. I'll add `openDoorScreen`. It first drains pending starts so that `Launcher.next` returns the right screen. Then it waits until the screen's texts contain "1栋1\n单元门", so the caller gets a screen whose doors are really loaded and not an empty list.

Coming back to the main screen is the second need. Robolectric doesn't pause the main activity when a screen is started from it, so a real return never happens. The home screen probably refreshes its data on resume, so the test has to drive that lifecycle itself. I'll call `callActivityOnPause` and then `callActivityOnResume` through the instrumentation and idle briefly. I could finish the opened activities and hope the main one resumes, but Robolectric won't do that on its own. Driving the two callbacks explicitly is more honest.

The records list is built from adapters, and its rows have no stable ids I can rely on. So I'll add a `click` that finds the first visible `TextView` whose text equals the given string. It skips invisible subtrees, because hidden tabs can hold the same label. It then climbs to the nearest ancestor that has click listeners, since rows usually listen on the container and not on the label. The climb stops at the top of the view tree. If no view shows the text at all, it throws an assertion error naming the text, so a failing test says what was missing.

This needs imports for `View`, `ViewGroup`, `TextView`, `OpenDoorActivity`, `R` and `InstrumentationRegistry`. The test that uses all of this opens a door and waits for a `visitrecs` row with `cDoorid` "d2". It goes back home and opens the records from `buttonsqfw`. It taps the "远程开门" entry and expects `GalleryActivity` to show the camera's 160×120 bitmap.